The order screen holds the chosen transport and payment type in two fields named extraText1 and extraText2. Those generic names hide what the fields mean. Readers of the spinner listeners and the submit and update paths have to trace back to work out which is which. The fields should be named for what they hold, so the order form is easier to read and harder to mix up.

Right now TransportListener maps spinner positions 0 to 12 to fixed transport names and writes them into form.extraText1. Any other position, and onNothingSelected, leaves the previous value in place. TransportSelectedListener does the same on a visit form. PaymentTypeListener and PaymentSelectedListener write "Regular", "Advance", "Scheme" or "Other (check remarks)" into extraText2. SubmitOrderClickListener and UpdateOrderClickListener then pass extraText1 and extraText2 by position to the order calls. The only real problem is naming, so I rename the fields on OrderFragment to transport and payment. I keep them as plain public strings and don't introduce enums or a wrapper type, because the values go straight into positional API arguments and nothing else needs changing. The strings stay exactly as they are, misspelled "Proffetional" included, since the server probably stores or matches them.

The rename has to reach every writer and reader. That means both transport listeners, both payment listeners, OrderFragment, and the submit and update click listeners. The update listener's locals and its comment should use the new names too. The visit form behind TransportSelectedListener also has an extraText1, and I rename that alongside. I still need to check for other references in layouts, bindings or saved state. A test should confirm that selecting each position sets the same string as before under the new field name. It should also confirm that submit and update still send transport before payment in the same argument slots.